Several Robolectric test classes each carry an identical private copy of a polling `waitFor` helper, and one also carries its own `text` view-reading helper. I want those copies replaced by one shared helper that every test uses. Fixes and tuning then happen in one place, and a slow test such as the Qiniu upload can ask for a longer timeout.

Right now each test class, including BigVPushTest, defines a private static `waitFor(BooleanSupplier)` that loops until the condition holds. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and after 10 seconds it calls `fail("timed out")`. The copies are identical, so there is no reason to keep them apart. I am moving the helper into `JobHelpers` in `wgcm.com.HomePageModule`, which should then also hold `text` and an overload that takes an explicit timeout. QiNiuUtilsTest needs that overload and will pass 15_000. The plain version has to keep its 10-second default and its looper idling so existing callers behave as before.

In BigVPushTest I add a static import of `JobHelpers.waitFor` and drop the private method. The imports of `fail`, `Looper` and `BooleanSupplier` then become unused, so they go. `shadowOf` stays because the file probably still uses it elsewhere. Each of the other test files needs the same adjustment. Any file that still references `Looper` or `shadowOf` keeps those imports. The existing tests pass through the shared helper, so they are the check that it still idles the looper and times out as before.